When a user confirms account deletion in Settings and then leaves the screen (for example by going Home) before the server replies, the account is deleted on the server but the app keeps them logged in locally. The stale session stays on a removed account. Once the server confirms the deletion, the user should always be signed out, whether or not the Settings screen is still showing.

The delete-account callback in SettingFragment$3.onResponse returns at once if fragment.activity is null. So when the user navigates away before the reply arrives, the success branch never runs and the local sign-out (clearing prefLogin and the rest) is skipped, even though the server has already removed the user. I plan to drop that early return at the top so the body is always parsed and the sign-out runs on success. I still need to guard the parts that need a live screen. The error path's showMessageDialog reads getResources() and should only run when activity is non-null. The form reset after the try/catch should also be skipped once the screen is gone, so the null check moves there. I still need to check whether the success branch touches the activity or view while signing out. If it does, that part needs the same guard.

The test should open settings and type the confirmation text into the delete dialog. It should click confirm while holding the server state lock, so the reply cannot arrive early, then switch to nav_home and run pending transactions before releasing the lock. It then waits until prefLogin turns false and asserts the user is gone from the server.